The Realm query helpers only accept properties whose declared type is exactly non-null: String, Date or Boolean. Many of our model fields are declared nullable, such as optional dates, strings and flags. Those fields cannot be passed to the helpers, so callers have to fall back to raw field-name strings, which defeats the point of the typed helpers. The helpers should accept both nullable and non-null properties of the right type. Text filtering and single-field sorting should accept any property. The per-cabinet id query builder should also be callable from outside this file.

Every helper here takes a KProperty and uses only its name: equalTo, greaterThan, sort, maximumDate and `in` are all called with field.name. The type argument exists only to stop a caller from passing, say, a Boolean field to a date comparison. The trouble is that the arguments are pinned to non-null types, KProperty<Date>, KProperty<String> and KProperty<Boolean>. A model property declared as Date? is a KProperty<Date?>, and that is not a subtype of KProperty<Date>, so the compiler rejects it. Realm models declare many fields nullable, so a large share of real fields cannot reach these helpers.

KProperty is covariant in its value type, so the cleanest fix is to widen each bound to its nullable form. That means KProperty<Date?> for greaterThanDateIfPresent, greaterThanOrEqualToDateIfPresent, lessThanDateIfPresent, lessThanOrEqualToDateIfPresent, maxDateOf, whereDateIn, whereBetweenDate, sortByDateField and both bounds of whereDateRangeOverlaps. It also means KProperty<String?> for whereStringEqualToIfPresent and KProperty<Boolean?> for whereBooleanIs. A non-null property still fits a nullable bound, so existing call sites keep compiling and the helpers still reject a field of the wrong type. I don't want to drop to KProperty<*> everywhere, because that would throw away the type check entirely.

For filterByTextInFields and sortByField I do go to KProperty<*>. Realm sorts on any sortable column, so tying sortByField to strings was an arbitrary limit. Callers probably want to sort by dates or numbers through the same helper. For the text filter, some callers probably pass fields that are not typed as String. The cost is that a wrong field type now fails when the query runs, in applySearchFilter or in Realm's sort, rather than at compile time. I accept that for these two and keep the typed bounds elsewhere. The value parameters stay as they are: whereDateIn still takes Collection<Date>, and whereBetweenDate and whereDateRangeOverlaps still take non-null dates. distinctByField, sortByFields and whereIntIn keep their current signatures.

buildObjIdentifierQuery loses its private modifier so code outside this file can build the per-cabinet id condition directly. It still takes KProperty<String>. The cabinetId accessor elsewhere is becoming a KProperty1<CabinetModel, String>, so it should fit that parameter and the other helpers. I need to check that no other top-level function with the same name and receiver now clashes.

The edge cases come from nullable columns. The "IfPresent" helpers still add no condition when the value is null. whereStringEqualToIfPresent also adds none for an empty string, so as its comment says it cannot target rows whose field is empty. With a nullable column, comparisons such as greaterThan or between probably do not match rows holding null. whereBooleanIs with true or false will not match rows where the flag is null either. Callers who want those rows need whereFieldIsNotEmpty or an explicit null check. maxDateOf already returns Date?, so an all-null or empty result is already covered.

Tests should check three things. First, that nullable and non-null properties both compile against the date, string and boolean helpers. Second, that a null value leaves the query unchanged for each IfPresent helper. Third, against an in-memory Realm, that rows with a null date are excluded by the range helpers, and that sortByField orders correctly by a non-string field.